The NPC definition's fields carry misleading names. The display name is `defaultBase`, the right-click options are `subModels`, the combat level is `minimapFunction`, and the overhead icon index is `tintColor`. Readers of the menu code and renderer are misled. Rename them to say what they hold, with no change in behaviour.

When the viewport menu lists an NPC, the code reads `def.defaultBase` as the label. If `def.minimapFunction > 0`, it builds a combined label with a level colour chosen against the local player's combat level, plus a level prefix and the number. It then passes `def.subModels` as the option texts. So the data is a name, a combat level and the NPC's actions, and the names say nothing of the kind. The decoder confirms this. Opcode 2 is a string. Opcodes 30 to 34 fill the five option slots, and text matching the default hidden tag becomes null. Opcode 95 feeds the level check. Opcode 102 indexes `IconSprites.iconSprites` above the sprite, which makes it a head icon.

I'm renaming the fields to `name`, `actions`, `combatLevel` and `headIcon`. I'll leave the class name and the odd call arguments alone for now, to keep this a pure rename. Every reader has to follow: this menu method, the head-icon drawing in the scene renderer, the constructor defaults (`combatLevel` and `headIcon` still start at -1), and the tests that set or read these fields. Other uses probably exist and need a search. The existing decode and context-menu tests should pass unchanged apart from the field names, which shows that behaviour holds.